The procurement order tests tap buttons by view id through a helper that never checks whether the button is actually on screen. They also assert the supplier header as one flat string, and the add-order test does not check which buttons are meant to be hidden. A test can therefore pass by tapping a control the user could never reach. The tests should tap only visible views, pin the labelled supplier/contact/phone header, and confirm the stock-in and settle buttons are hidden when adding an order.

Right now the add-order test calls tap(a, id) on the choose-goods and save buttons. I don't know for sure how that helper treats hidden views, but it probably fires a click without asking whether the view is shown. The header check only looks for "华南配件|王工|13900000000", which says nothing about the labels a user reads. I'll switch the taps to Shown.tap(a.findViewById(...)), which I expect to refuse views that aren't visible. I'll widen the header assertion to "供应商|华南配件|联系人|王工|联系电话|13900000000" and pass texts(a) as the failure message so a mismatch prints what was actually on screen. I'll also assert that neither tv_save_in nor tv_settlement_in isShown() while adding, because those actions should only appear later.

Shown.tap may run the click on a posted path, so I'll call idle() after the save tap before reading params("/purchaseMarketing/addPurchaseMarketing"). The same move applies to the update-order, settle and order-details tests. In those I also call NoDoubleClickUtils.initLastClickTime() first, since a second tap inside one test could be dropped by the double-click guard. The add test's save tap comes after a goods pick and an idle, but whether that spacing is enough for the guard still needs a check. The tests should pin the labelled header, the hidden stock-in and settle buttons, the 25.00 total, and the supplierId and buyName values sent on save.